The legend demo test checks row 9's first-column cell by calling toString() on the renderer component and searching for "[19]". That passes or fails on Swing's internal string format, not on what the user sees. The test should assert the exact text displayed in the cell.

Today the test asks the table for the renderer of row 9, column 0, and calls getTableCellRendererComponent with a null value. It then looks for "[19]" anywhere in the component's toString(). With a null value, any "[19]" probably comes from the table's own renderer rather than from the value passed in. Searching toString() is fragile: the match depends on how Swing prints its debug string, and it could succeed on "[19]" found elsewhere in that output.

I want to render the cell the same way the table does when it paints. prepareRenderer does that: it takes the real value, selection and focus state, and the table's hooks. I then cast the result to a JLabel and compare getText() with "[19]" exactly. This assumes the renderer is a JLabel, which probably holds for this legend column. The JTable import goes away and JLabel replaces it. The test still runs inside SwingUtilities.invokeAndWait.